In the edit-completed-request screen, the click handler on the date field is named onToClick. The name says nothing about a date and reads like a leftover from a "to" field elsewhere. It should be called onDateClick so readers can tell what the field does. Tapping the date field must keep working exactly as it does now.

The fragment binds the edt_date EditText with @OnClick(R.id.edt_date) to a method called onToClick. That method gets the current date from Calendar.getInstance(), probably to open a date picker. The name is misleading, so I am renaming it to onDateClick. The generated ViewBinding class calls the handler by name in two places: in the field description string passed to Utils.findRequiredView, and inside the DebouncingOnClickListener's doClick. The doClick call must change together with the fragment, or the binding will no longer compile against the fragment.

I am only renaming. The view ID, the debouncing listener and the field cast all stay as they are. ButterKnife regenerates the binding class on rebuild, so keeping it consistent by hand matters mainly if the generated file is checked in. Other callers of onToClick, if any exist, still need a look. The behavior to check is that a tap on edt_date still reaches the same handler and opens the same date flow.